The circular animator in the weather sky code, and the base float animator it extends, are hard to read and maintain. Parameters are named f, step() works through temporaries f2 to f5, and each override carries a comment that only names the class. I want meaningful names and simpler arithmetic so the wrap-around logic can be reviewed and changed safely. Behaviour must stay exactly the same, including how targets and positions wrap around the circle.

Right now CircularFloatAnimator.step(f) computes the gap between target and current into f2 and copies fullCircle into f3. If fullCircle minus |gap| is below f, it snaps to the target. If |gap| is under halfCircle, it defers to FloatAnimator.step. Otherwise it moves the other way around, holding the new position in f4 or f5 and wrapping it below 0 or above fullCircle. The logic is fine, but nothing says what each number means. I'll rename the parameter to distance and the difference to gap. I'll drop f3 and read this.fullCircle directly, since nothing writes to it during the step. I'll also use compound assignments on current instead of the temporaries, which works because each temporary was assigned to current right away and then compared. The override comments go, since @Override already says the same. setTarget's parameter becomes target, and the comment about the sign-keeping modulo stays because negative targets really do stay negative.

The base class needs the same renames so the names match across the hierarchy: range in the constructor and its speedScale comment, target in setTarget, and distance in step and its doc. I'm not changing any comparisons, so the edge cases don't move: exact equality with halfCircle still takes the reverse path, and wrapping still happens only on strictly below 0 or strictly above fullCircle. A test should check snapping (current 0.1, target 6.2, step 0.5), the short path, both wrap directions, and a negative target, and get the same results as the current code.